The home-screen widgets do not agree on where they get the current song. The card widget decides its cover from its own flags for "default cover" and "local cover" and reads a cover key from the song. Other widgets check an "online" flag and a "use local file" flag and read a separate playlist and data field. These can drift apart, so one widget can show a different title or cover, or pick a different source, than another. Every widget should follow the same playback state: the same song list, index, source type and cover image.

Today the card widget reads everything from PlayerState. In loadCover, PlayerState.useDefaultCover returns early with the launcher icon. PlayerState.localCover builds a file Uri from getCoverKey. Otherwise getCoverKey goes through Integer.parseInt into prepareCover. updateWidget sets the title and artist from PlayerState.songs at PlayerState.currentIndex when the list is non-empty. The classic and big widgets use a different set of fields for the same decisions: isOnline, useLocalFile, playlist and getData. That mismatch is the cause of the problem. There is no single answer to "which song, from which source, with which cover" that every widget reads.

I am moving every widget onto AppConfig. Each one reads AppConfig.songs and AppConfig.currentIndex. Each one branches on AppConfig.usesRemoteSource and AppConfig.localFiles, and takes the local cover from getImage. I could instead keep PlayerState and keep both sets of flags in sync, but that leaves two names for each decision and the same risk of divergence. Pointing all readers at one owner removes the question. In this file the work is only swapping the import and the references. The shape of each branch stays as it is, and so do the Picasso calls and the callbacks.

The edge cases stay the ones the comments already describe. The remote branch returns before touching songs. The other branches, and the title block in updateWidget, need a non-empty AppConfig.songs and an in-range AppConfig.currentIndex. The numeric branch still throws NumberFormatException if getImage does not hold a decimal integer. getImage now serves as both a path and a numeric id, so I need to confirm that whatever fills songs puts the right kind of value there for each source.

The small, classic and big widgets need the same move. Whatever code used to write PlayerState's flags, and the player service that fills songs, probably needs a look so it sets AppConfig consistently. Tests should pin down three things for every widget: the remote flag takes the remote path, localFiles takes the file path, and a numeric image takes the id path. An empty list should skip the title block without reading the index.